The medicine-cabinet prescription click handler is hard to read and maintain. It leans on cryptic helpers, for example an opaque static x_2.g used as an empty list. It also builds its Yes/No confirmation dialog with a long positional call whose booleans, null and trailing number hide what it asks for. The behaviour should stay the same while the code says plainly what it means, with horizontally arranged buttons.

Right now, when the participant's prescriptions are null, the handler swaps in x_2.g cast to a List so the emptiness check can run. Nothing at the call site says that x_2.g is an empty list. I replace it with CollectionsKt.emptyList(), which is the standard Kotlin empty list and states the intent. The onboarding check and the fallback to fragment.proceed() stay untouched.

The dialog call is the bigger readability problem. It passes message, null, the yes/no array, false, false, null, the callback, and a trailing 56, which looks like a default-argument mask. I want to call newInstance with the message, null, the options, an explicit OptionsDialogFragment.Orientation.HORIZONTAL and the ConfirmDialogCallback. I am inferring that the two false flags and the mask amount to horizontal buttons with the remaining defaults, so I need to check the companion's signature to confirm the shorter overload exists and keeps the same defaults. Yes must stay at index 0, because ConfirmDialogCallback treats option 0 as the confirming choice.

A test should pin down three things. A null prescription list during onboarding leads straight to proceed(). A non-empty list during onboarding shows the dialog with Yes first. Outside onboarding, proceed() runs without a dialog.